Several public setters on TopicUserInfoView take parameters with meaningless names: hideAvatarMark takes `b`, and setCommitTime, setTopicName and setUserName each take `str`. Callers and IDE hints show nothing about what a value means, which makes the view harder to use and review. The parameters should carry descriptive names that match their purpose: whether to hide, the commit time, the topic name, the user name. Behavior must stay exactly the same, including the existing null and empty handling.

Today hideAvatarMark(boolean b) sets avatarMarkView to GONE when `b` is true and VISIBLE otherwise. setCommitTime(String str) sets the text only when commitTimeView exists and the string is non-empty according to TextUtils.isEmpty. setTopicName and setUserName take a CharSequence `str`. When the view is present and the value is non-null, they run it through ParseIOSEmoji.getContainFaceString with EmojiType.SMALL and set the result. The logic is fine. The problem is only readability: `b` and `str` say nothing, and the comments have to explain intent the names could carry.

I'll rename the parameters to `hide`, `commitTime`, `topicName` and `userName`, and update every use inside each method body. I'm choosing a pure rename over something larger, such as splitting hideAvatarMark into show/hide methods or changing the parameter types. The public signatures stay source-compatible for callers, because Java callers bind by position and type, not by parameter name. A bigger API change would mean touching call sites elsewhere, which this task does not need. The existing comments about null/empty keeping the old text still hold, so I'll keep them as they are.

The edge cases must not move. A null or empty commit time still leaves the previous text. A null topic or user name still leaves the old text, while an empty CharSequence still gets set, since those two methods check only for null. A missing child view is still a no-op. Nothing else has to change. Any Kotlin callers that use named arguments would need a look, but they probably don't exist. A test could pin down that hideAvatarMark(true) yields GONE and false yields VISIBLE, that empty and null commit times keep prior text, and that null names are ignored.